The CPU name helper in CpuUtil only looks at the first line of /proc/cpuinfo and returns whatever follows the colon. On many devices, especially x86 or multi-core ARM kernels, that first line is "processor : 0", so the "CPU name" comes back as a core index instead of a model string. It also throws if the first line has no colon. Neither CPU reader ever closes the file it opens. The helper should report a real processor or model name where one exists, and both readers should release the file when done.

Right now getCpuName reads a single line, splits it on the first colon plus whitespace into at most two parts, and returns array[1]. A file that starts with "processor\t: 0" makes the result "0". A first line with no colon makes array[1] out of bounds. The empty for loop over the array does nothing. Neither getCpuName nor getCpuInfo closes its FileReader on any path, so every call leaks a descriptor.

I'll loop over every line with readLine until it returns null, using the same split. A line matches when it splits into exactly two parts, its key (trimmed and lowercased) is "processor" or "model name", and its trimmed value is not all digits. That skips the numeric "processor : N" entries and picks up either the ARM-style "Processor : ARMv7..." or the x86 "model name" line. I return array[1] untrimmed, as before. The length check also covers lines without a colon, and if nothing matches the method falls through to the existing null return. I'm leaving the empty loop alone; it's harmless. I'll hoist fr out of the try in both methods and close it in a finally block, logging any close failure the same way each method already logs errors (printStackTrace in one, Log.i in the other). try-with-resources would be tidier, but it may not be available on the project's minimum Android level, so an explicit finally is the cautious choice. Closing the FileReader is enough; the BufferedReader wraps nothing else.

Tests should feed sample cpuinfo text for three cases: an x86 layout with numeric processor lines before "model name", an old ARM layout with "Processor : ARMv7", and a file with no usable line, which should return null. Another check: a first line without a colon no longer throws.